In a game against the computer, the computer never takes its turn. When it is the CPU's move the board just waits, so a CPU game cannot be played at all. When a computer move could promote, the promotion question is shown on screen as if a person had to answer it. Finished CPU and network games are also not counted in the saved totals, and a network game does not change the player's rating. The computer should find and play its own moves without freezing the screen. Results and rating should be recorded when a game ends.

Right now `updateState` opens with a branch on `gameInfo.tebanPlayer == 0` that does nothing, and then the per-frame state handlers run. Nothing ever asks the computer player for a move, so a CPU game stalls on its first turn. `askPromote` only checks which side is on move, and shows the splash question to the upper or lower player. `finishGame` serializes the kifu and stops there. It never touches the win/loss totals or the player's rating, even though `ShogiSettingInfo` can already load both.

The engine is `Sikou`, reached through `gameInfo.getTebanPlayer()` when `getTebanPlayerType()` is `Player.PLAYER_SIKOU`. Thinking can take a while, so I don't want `sikou.think` on the render thread; every frame would stall until it returns. I'll run it on a plain background thread. It gets a clone of `gameInfo.kyokumen`, so the engine never reads a position that the render thread is changing. The result comes back through `Gdx.app.postRunnable` and is applied on the render thread. I'll hand the move to `panel.setNextTe`, the same entry point a tap uses, so the CPU move goes through the normal move, animation and turn-over flow and doesn't need a separate path. `askPromote` then answers directly from the stored move's `promote` when Sikou is on move, instead of showing the splash.

Several things can happen while the engine thinks: a matta, a resignation, or the pause menu. So when the answer arrives, I apply it only if `state` is still `STATE_WAIT`, the dialog is not visible, and the live kyokumen still equals the clone it was computed from. Otherwise I clear the flag so the engine thinks again on the next eligible frame. A `thinkFlg` keeps it to one request per turn. I only start thinking when `state == STATE_WAIT` and `turnOverTimer <= 0`. The turn-start code that resets `timeUpFlg` also has to clear `thinkFlg`. This depends on `Kyokumen.clone` being deep and `equals` comparing the actual position, which I still need to check. If either is shallow, a stale move could be played or a valid one thrown away.

For results, I'll call a `saveResult` at the top of `finishGame`. It returns early for modes other than `GAME_CPU` and `GAME_REMOTE`, so ShogiBan games leave the totals alone. A CPU game is recorded as stage 0 and a network game as 999 through `GameResult.gameOver`. For a network game, I add `Rating.getNewRating` to the rating, using the opponent's `kifu.upInfo` and a match length of 1, since that call returns the change and not the new value. Then I call `updateRating` on the stored `PlayerInfo` and save it. `gameInfo.gameResult` is taken from the lower player's side, meaning this device's player.

Other code has to change too. `ShogiSettingInfo` needs `saveResults` and `savePlayerInfo`, each writing to the settings and flushing. The menu needs a way to set up a CPU game with side, handicap and time limit before the event fires, so that `initPlayers` actually puts a Sikou on one side. `SignInStage` handles that through `RuleSetting`.

A headless test should start a CPU game from the menu and make human moves by taps. Because the engine runs on its own thread, the test has to step frames with real sleeps. It should check that the computer replies and that the human gets the turn back with no dialog or splash in the way. It should also check that CPU totals go up after a finished game, that a ShogiBan game leaves them unchanged, and that a matta or pause during thinking does not play a stale move.